The element-parsing code in PageLoader uses local names that hide what the values mean. The value read from the "layout" attribute is stored in a variable called align. The two integers passed to the TextItem constructor are called style2 and type, although one picks a layout kind (bullet, link, button) and the other a base style. Readers easily confuse these with the real style attribute and with item.align. The code should read clearly, with each name saying what the value is. Page parsing and rendering must behave exactly as they do now.

Today the element handler reads several attributes up front. The "layout" attribute goes into a local named align. Much later, when an Option holds a BaseItem that is not hidden by flag 4, that string is parsed with Integer.parseInt and passed to bi.setType. In the text-item branch, two ints start at 0 and 1. A button sets them to 3 and 7. An li sets the first to 5, and so does an a without a label. An a with a label sets it to 4. Any short label whose first character is in "*<0123456789" also forces it to 5. Both ints are then handed to the TextItem constructor. The names style2 and type say nothing. Align collides in meaning with item.align, which is set to 1 for img elements, and style2 sits next to a real style local.

I will rename by meaning only. The local for the "layout" attribute becomes layout, after the attribute it holds. The first constructor argument becomes layoutType, since the 3/4/5 values are kinds of presentation. The second becomes styleBase, since it starts at 1 and only buttons change it to 7. I am not replacing the magic numbers with constants or changing TextItem's parameter names. Those are bigger changes that touch other classes, and this pass is limited to local names. The same kind of cleanup is happening in UiHelper, ContentDownloader, Gauge and PositionedException.

Behaviour must stay identical. Every assignment, condition and the parseInt call keep their values and order. Only identifiers change, and all of them are local to this method, so nothing outside it should need updating. I should still check that no other local named layout already exists in the method. A parsing test that checks layout kinds for button, li, and labelled and unlabelled a elements would catch any slip.